NetMessage no longer compiles. BatchReplyHandler now lives in app.reply and is built on the network task handler, not on the old protocol request base, so its imports, field names and callback names are out of date. It must build again and still decrypt each server reply, log it and dispatch it as before.

NetMessage extends BatchReplyHandler. Today it imports that class from app.net.task. It stores the reply option in `option` after the base constructor runs. In the no-argument `onResponse()` it decrypts `rawReply` with NetworkDefine.Decrypt_Reply, logs it as "ResData", and passes it to dispatchReply. It also has empty `onCancel(String)` and `onError(String, int)` overrides. BatchReplyHandler now sits in app.reply and extends NetTaskHandler, which names things differently. The body is `responseText`. The callbacks are `onResponse(String)`, `onHttpError(String, int)` and `handleResponse()`, and the upload tasks show the same names. I will fix the import and map each override to its new name. The reply option now goes into `command`. The existing comment says this assignment replaces whatever the base constructor stored, so its order after `super` stays as it is.

The decrypt, log and dispatch sequence moves to `onComplete()`. I am not fully sure whether BatchReplyHandler or NetTaskHandler declares `onComplete()`, so I need to check that, along with when it fires compared to `handleResponse`. The `handleResponse()` override is probably required by NetTaskHandler. I leave it empty so the reply is not decrypted or dispatched twice. A test should check two things: that `command` holds nReplyOption after construction, and that one completed reply is decrypted exactly once before dispatchReply receives it.